The UI tests press buttons and note cards by calling their click handlers directly. A test can pass even when a user could not reach the control: it may be on a pager page that is not showing, covered by another view, not yet laid out, or outside the touchable area. The notes tests never even open the notes page before adding, editing and deleting notes. I want these tests to work the way a person does, by swiping to the page and touching the controls, so a green run means the feature is reachable, not just wired to a listener.

Right now the notes tests start an accepted launcher and go straight to `view.getAddNoteStartButtonBV().performClick()`, with the same for the save button and the heading's add button. Cards are edited with `performClick()` and deleted with `performLongClick()` on the item view from `findViewHolderForAdapterPosition`. The `card` helper calls `Screens.layOut(notes.notesRecyclerView)` first so the view holder exists. Nothing moves the pager to the notes page. The assertions on `stored()` and on the visibility of the dialog, list and start button hold only because the listeners run directly.

The cause is that `performClick` and `performLongClick` skip everything between a finger and the listener. Hit testing, the view's place on screen, the parent pager, any overlay on top and layout state are all bypassed. So a broken page order, a dialog left covering the button, or a list that never lays out would still give green tests. The same pattern appears across the other screen tests: music controls, dialogs, the theme chooser and the back/home key test, which also jumps pages with `pager.setCurrentItem(2)`.

My plan is to give `Screens` helpers that send real touch events through the activity window. A tap goes down and up at the view's centre on screen. A long press holds past the long-press timeout. A swipe drags a view by a given offset. Each helper settles the looper and layout afterwards. Because they settle layout, `card` no longer needs its own `Screens.layOut` call; the list is laid out by the time the previous tap returns. For the notes page I swipe `launcher.pages.get(1)` by -200 horizontally. That probably brings the notes page in, which matches the `setCurrentItem(2)` it replaces, but I'll confirm it by the add button really receiving the tap. I prefer this to `setCurrentItem`, which the code already offers, because setting the item directly skips the drag handling the user goes through. I also prefer it to keeping `performClick` after a visibility check, since that still ignores overlap and position.

Edge cases need care. A tap must fail loudly if the event lands on a different view or on nothing; otherwise a missed touch only shows up as a confusing assertion later. After a long press deletes the card at position 0, the next card moves to position 0. So `card(notes, 0)` is looked up again each time, and the helper must have settled so the holder is fresh. The empty-note path uses whitespace-only text and must still leave the dialog gone and the start button visible after a real tap. Saving collapses the dialog, and the follow-up tap on the heading button must find the list already shown and hit-testable.

Other tests move the same way. `back` in the back/home test settles after key events. The music test taps the music node's parent to open the controls before using them, and drives the seek bar with a real drag. Since a drag lands on an approximate progress, its position check gets a 500 ms tolerance. The theme test reaches the chooser by tapping `settingsRing` instead of calling `Launcher.handleWidgetAction()`. Dialog buttons found by `Screens.withText` are tapped too.

The tests should still pin down the same observable results: the exact `stored()` strings after add, edit, empty save and both deletes, plus the visibility changes of the dialog, list and start button. Now they also prove that each control can actually be reached and touched from the page the user sees.